The user-enter banner in the live room sometimes behaves wrongly. When a message cannot be loaded into the view, for example because of bad user or level data, it is still counted as handled, so the banner can show empty or stale content. The banner's drawing also leaves the canvas state unbalanced, which can disturb later drawing. Both should behave correctly.

In the message handling path I call setDataToView(msg) and then set handledType = 1 without conditions. But setDataToView wraps all of its work in a try/catch that only prints the stack trace. If anything fails, such as a null user or content bean or a level index outside the LevelStyleTable.gradientColors bounds, the caller never learns of it and treats the message as handled. I don't want to change setDataToView to throw, because other callers probably depend on it being quiet. So I'll add a field, fillOk. It is cleared when setDataToView starts and set only after updateShaders succeeds, and the caller checks it before setting handledType. Clearing it first matters: otherwise a success from the previous message would leak into a later failure.

Separately, dispatchDraw ends after super.dispatchDraw(canvas) with no restore. The method probably saves and clips the canvas earlier for the background and mask. I still need to confirm that exactly one save is pending at that point before I add canvas.restore() after the children draw. A test should check that a malformed message leaves handledType unset, that a valid one after it sets it, and that the canvas save count is the same before and after dispatchDraw.